The context menu has two problems. Its keyboard shortcut never opens it, because the trigger area cannot take focus, so key presses never reach it. The Fade and FadeExpand panels also pop in at full size and opacity on first open instead of animating in. The None style ignores whether the panel should be visible. Keyboard opening should work, the enter animation should play every time, and None should show nothing while hidden.

In ContextMenu, the trigger box has a key handler that sets expanded.value to true and returns true, plus a long-press gesture. Nothing in that modifier chain makes the box focusable, so it probably never holds focus and the key handler never runs. I will add focusable() to the chain, after the key handler, so key events from the focused node pass up through that handler. Long-press stays as it is. A test should focus the trigger, send the shortcut key, and check that the menu opens.

In ContextMenuPanel, both animated styles use AnimatedVisibility(visible = visible). The panel is probably composed at the same moment the popup appears, already with visible true. With the boolean overload, the initial state equals the first value, so no enter transition runs and only the exit animates. I will make a remembered MutableTransitionState(false), set its targetState to visible on each recomposition, and pass it as visibleState. The transition then always starts from hidden and animates in. The None branch calls panelContent() whatever visible is, which disagrees with the other styles, so it will render only when visible is true, and I will update the comment to match. The state is remembered without a key, which is fine as long as the panel leaves composition when the popup closes. That still needs a look against showPopup. Tests should check that the enter animation runs on the first open under Fade and FadeExpand, and that None renders nothing when visible is false.